The lock-preferences class talks to remote storage through types named com.google.firebase.c.c and com.google.firebase.c.d and calls on them like a(), d() and a(). Nobody can tell what these do, and they don't match the published Firebase Storage API. The wallpaper lookup should use the public storage reference and download-URI types instead. That keeps the code readable and buildable against the regular SDK, and the stored DOWNLOAD_URI preference should keep the same value.

Right now LockPreferences holds a field of type com.google.firebase.c.d, injected through the application component. To resolve the selected wallpaper it calls a(path) on that field and then d(), and it registers itself as the success listener. Its onSuccess takes a com.google.firebase.c.c and stores result.a().toString() under DOWNLOAD_URI. The names say nothing. Reading the call chain, a(path) is probably a child lookup and d() a download-URL request, with the result wrapping a Uri. I'm inferring that from how the calls are used, not from anything that documents them. The public equivalent is StorageReference.child(path).getDownloadUrl(), which completes with a Uri directly. So the listener should become OnSuccessListener<Uri>, and onSuccess should store result.toString().

I'd rather retype the field and listener than wrap the unclear types in an adapter. An adapter would keep the unreadable types alive. The path built from densityFolder(density), selectedImg and ".jpg" stays the same, and so does the check that skips the lookup when selectedImg is null or empty.

The injector's Provider has to become Provider<StorageReference> to match the new field type. Whatever module provides the storage probably needs retyping too, so that still needs a look. Uri must be imported in this file if it isn't already.

A test should check that a successful lookup writes the URI string unchanged to DOWNLOAD_URI. It should also check that an empty or null selection triggers no storage call.